When a selfCheck request carries several called resources, they go out as repeated sibling in0 elements, one per resource. The service contract expects a single in0 element that wraps each resource as an item. Other SOAP clients and servers therefore probably misread the request. The marshalled selfCheck should have exactly one in0 holding one item per resource.

SelfCheck keeps its resources in a plain List<CalledResource> field named in0, with no element annotations. JAXB's default for a list field is to write each entry as its own element named after the field. Two resources therefore become two in0 elements, not one in0 containing two items. The existing end-to-end test that publishes the service with Endpoint and calls selfCheck through the stub probably can't catch this. Client and server share the same JAXB classes, so they agree on the wrong shape.

I could add a separate array-holder type for in0. That would change getIn0() and every caller that fills the list. Annotating the field is less intrusive: @XmlElementWrapper(name = "in0") for the single outer element and @XmlElement(name = "item") for each entry. The Java API stays a List. The new test should not go through the round trip, which hides the problem. Instead it marshals a SelfCheck holding two CalledResource objects to a DOM. It then asserts exactly one in0 and two item elements in the urn:iupsv namespace, which probably comes from the package-level namespace setting. Other request classes with list fields probably need the same check.